On the notice list, once a refresh has one site fail, the next pull-to-refresh finishes too early. It stops spinning and shows results as soon as any site answers, before the others do. A refresh error that arrives after the user has left the list can also still pop up a toast. Every refresh should wait for all sites, and errors should only show while the list is visible.

In the handler of NoticeInfolist, a failure message (what == 456) while `refresh` is set completes the pull with onRefreshComplete, may toast the error, and clears `refresh`. It never resets `step`. `step` is probably the count of sites that have answered in the current round. A failed site therefore leaves that count part-way through, and the next round starts from the leftover value. It then reaches "all sites done" after fewer answers and completes while a site is still pending. I reset `step` to 0 wherever a round ends, in the refresh branch and also in the `more` branch. Patching the increment elsewhere would miss the early exit.

The error toast also needs an isVisible() guard, like the msg.what == 0 branch already has. Without it, a late error after the fragment is gone can still call getActivity().

Tests should run two rounds with one site failing. In each round, the list should keep waiting for the slow site after the other answers. Another test should check that an error arriving after the user leaves the list shows no toast.